In the blind-date room panel, the take-part control (iv_take_part_in) is no longer an SVGA animation view. The layout's binding now types it as a WordImageView. BlindDateView still declares the field as SVGAImageView, which no longer matches the layout. The view should accept the new control so that a guest's tap on 报名 still opens the wait list and she can sign up.

BlindDateView keeps mIvTakePartIn typed as SVGAImageView and imports com.opensource.svgaplayer.SVGAImageView for it. The layout binding now declares ivTakePartIn as a WordImageView, and the banner now sits inside the rectangle layout. So the field type no longer matches the view that gets inflated under iv_take_part_in. I will widen the field to plain ImageView and drop the SVGA import. I could type it as WordImageView instead, but ImageView is probably enough if the view only sets images and click listeners on this field. That also keeps the class loosely tied to the new widget. This assumes WordImageView extends ImageView, which I still need to check. I also need to check for any remaining SVGA-specific calls on mIvTakePartIn, such as starting or stopping an animation or loading an SVGA asset, and remove them. Otherwise the code will not compile.

A test should enter a blind-date room as a guest, with the owner seated, and finger-tap iv_take_part_in. The BlindDateJoinListDialog should appear. Clicking mBtnOk in it should set AvRoomDataManager's isSignUp to true.